The bullet-spawning methods in GunshipEnemy are padded with throwaway locals. Every bullet is cast from the factory into a variable with an arbitrary name, like bullet, bullet2, bullet3 or bullet0, and that variable is used only to add the bullet to sprites on the next line. In places the numbering restarts or skips, which makes the level branches harder to compare and invites copy-paste slips. I want these methods tidied so each bullet is created and queued in one readable step. Bullet types, counts, order and level thresholds must stay exactly as they are.

Today the methods that fill sprites in GunshipEnemy all follow the same two-line pattern. They call a factory creator such as createHellfireRedBullet(resources), cast the result to its concrete class, store it in a local, and then pass that local to sprites.add. This covers the five-iteration BossBullet loop, the two level-scaled loops running level + 5 and level + 4 times, the eight-group loop, and spawnBombers with its 100 iterations. The locals are never read again, and their names are inconsistent. One branch uses bullet and bullet2, another starts at bullet2, and one starts at bullet0. Reading the level branches side by side means skipping past noise to see which bullet types each level actually spawns.

The cause is plain duplication. Nothing about the behaviour is wrong. The temporaries simply add no information, and they make the per-level differences harder to spot. I plan to fold each pair into a single sprites.add call that takes the cast factory result directly.

I keep the casts on purpose. A comment near the BossBullet loop states that they require the factory to return those exact types, or a ClassCastException is thrown. That runtime check is part of the current behaviour, so the casts stay even though sprites only needs BaseBullet. The code offers a couple of other tidy-ups. One is to drop the casts, but that would silently relax the check. Another is to collapse the level branches into a table of bullet kinds per level, but that is a larger restructuring and would make the cast-per-type rule awkward to keep. For now I want a change that is obviously equivalent line for line, not a redesign.

The edge cases come down to preserving order and counts. Within each branch the adds must keep their sequence, for example SunParticle, then Thunderball, then HellfireRed at level 4 of the first scaled loop. Evaluation order is unchanged, because each factory call still runs immediately before its add. The level conditions are untouched: the == checks, the <= 2 and <= 4 thresholds, and the level >= 3 guard in spawnBombers. The comments describing totals also remain accurate, such as 16 bullets up to level 4 and 24 above in the eight-group loop, and 100/200/300 in spawnBombers. The loop that iterates sprites afterwards is unaffected.

Nothing else should need to change. The factory methods and bullet classes keep their signatures, and no imports are added or removed. Every concrete type is still named in a cast, so the imports stay used. It is probably worth a quick look to confirm that no other code in the class referred to one of these locals, although each was scoped to its own block.

A test should pin down, for each level from 1 to above 4, the exact count and class sequence of bullets that each spawn method puts into sprites. It should also check that a factory returning the wrong subtype still throws ClassCastException. If such tests already exist, passing them unchanged is the evidence that this change only affects readability.